The view models depend on RxJava's internal observer classes from the io.reactivex.internal packages, which are not public API and can change or disappear between library releases. The language view model should subscribe through the public API instead, with the same behaviour on completion and on error.

Right now saveSettings builds a CallbackCompletableObserver by hand and passes it to subscribe, then adds that observer to compositeDisposable. The argument order is the trap. That constructor takes the error consumer first and the completion action second, so the empty lambda swallows errors and onComplete runs on completion. Completable's public subscribe overload takes the completion action first and the error consumer second. I have to swap the positions, giving subscribe({ onComplete() }, { }), or the callback would fire on failure only. That overload returns a Disposable, which I can add to compositeDisposable directly. It also lets me drop the internal import.

HelpViewModel has the same problem with ConsumerSingleObserver and Functions.ON_ERROR_MISSING. A plain single-argument subscribe on the Single also routes errors to the missing-error handler, so it behaves the same and lets me drop those imports. A test should check that onComplete runs after a successful update and not after a failed one, and that clearing the view model disposes the subscription.